Inline ads whose placement sets a frequency should refresh in place at that interval while their screen stays open. Today the refresh is started from a one-off lambda that calls a static helper on the refresh loop, next to a shared posted-runnable class whose refresh case is meant to do the same job but cannot be built as it stands. The refresh start should run through that shared runnable so there is one path for it. A native ad on the language screen with a 1000 ms frequency should be shown again and again.

Right now ShowCompletionHandler casts the view to HakiAdView and posts a lambda that calls AdRefreshLoop.start. That helper cancels any active frequencyJob and launches the loop in DrawableUtils.scopeOf(view). ScheduledAction's kind 0 already describes the same start. It calls DrawableUtils.createScope(view, null, 3), passes a six-argument AdRefreshLoop with a trailing null to BuildersKt.launch as the coroutine body, and stores the job through setFrequencyJob$haki_release. None of that resolves today. AdRefreshLoop is a plain class with a single run(scope). There is no createScope. frequencyJob is internal. The other cases point at AppLovin internals that are not in the build.

I want AdRefreshLoop to be the body itself, so I make it a suspend (CoroutineScope) -> Unit whose invoke just delegates to run. I also add a secondary constructor that takes the extra Continuation argument and ignores it, which is always null at this call site. That way ScheduledAction's call compiles as written and the refresh logic in run does not change. Once that works, the companion start helper has no callers, so it goes, and so do its HakiAdView and DrawableUtils imports.

In the other files, createScope becomes a thin wrapper around scopeOf that ignores the mask. The frequencyJob accessors get JvmName annotations so the Java call matches. ScheduledAction is trimmed to its refresh case, and the SDK cases move aside. ShowCompletionHandler posts a new ScheduledAction with kind 0. The old helper cancelled a running job before starting a new one. I still need to check that kind 0's preamble does the same, probably through its check on the existing job, so refreshes don't stack. A test should set the language native placement to a 1000 ms frequency and wait for at least three native shows, with the screen still on languageFragment.